The mode conflict policy for activity modes compares mode statuses against bare integers. It uses 5 for active and 3 for paused, with a comment "5 = active" as the only hint. The same numbers appear across the mode manager, the action conflict policy and the mode/action controller. That makes the transition logic hard to read and easy to get wrong if a value is mistyped or the status scheme changes. The policy should refer to statuses by their names in the provider contract, and its behaviour should stay exactly the same.

Today ActivityModePolicy decides a transition by checking whether nextStatus equals 5. If it does, it runs the active path. In that path, either the currently active mode of the category is moved to 3 (paused) before the new one is stored, or the incoming mode's own nextStatus is dropped to 3 when it is the lower priority. On the non-active path, if the mode leaving was the active one, getNextModeModel(3) finds the highest-priority paused mode and promotes it to 5 with its own token. getActiveModeModel is just getNextModeModel(5). None of these numbers are named.

AssistContract.Mode already names these statuses: STATUS_ACTIVE, STATUS_PAUSED, STATUS_ENABLED and the rest. Other classes are being moved onto those names in the same sweep. So I replace each literal with the matching contract constant and drop the now-redundant "5 = active" comment. I don't add a local enum or private constants here. That would make a second source of truth beside the contract the provider actually stores. The file probably needs an import of AssistContract if it doesn't have one, and I still need to check that.

The key edge case is picking the right constant for each literal. 5 must map to STATUS_ACTIVE and 3 to STATUS_PAUSED everywhere, including the paused-mode lookup and the token-preserving promotion. Any slip silently changes which mode runs. The contract values probably already equal the old literals, but I should confirm that rather than assume it. A test should drive two activity modes of different priority through activation and deactivation. It should assert that the lower one is paused, that the paused one is reactivated with its original token once the active one leaves, and that the stored status integers are unchanged from before.